The recomposition lambdas return the project's own UnitResult sentinel, and different classes use different constants for it (INSTANCE, VALUE, UNIT). Callers that expect a Kotlin function result want the standard Kotlin Unit. Every such callback, including PairedInvoker, should return that single shared value.

PairedInvoker has two branches. One calls StreamCloser.render and the default one casts the arguments and calls StreamCloser.renderWithState. Both normalize the flags through TraceRegistry.normalizeFlags(index | 0x1), and both return UnitResult.INSTANCE. Other callbacks in the project return UnitResult.VALUE or UnitResult.UNIT instead. It is unclear whether these are all one object, and any caller that compares the result to Kotlin's Unit would not match. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer that to keeping UnitResult and adding an alias, because the Combiner contract probably expects a Kotlin function result.

The rendering calls and flag arithmetic stay as they are; only the returned value changes. The same swap is needed in the sibling lambdas and consumers that return or cache a UnitResult in a local. After those, UnitResult probably has no callers left, which needs a check. A test should invoke each kind of PairedInvoker and assert the result is the same object as Unit.INSTANCE.